When a user search matches more than 1000 users, the results do not reliably say so. The reply should mark the result as not absolute whenever more than 1000 users match. Its numberOfResults should equal the number of rows actually written, at most 1000. Clients rely on both values for paging and for the "refine your search" hint. The group search has the same problem.

Right now UserSearchServlet asks findUsers for at most 1000 users. It then sets absolute to false only when users.length is greater than 1000. If the service honours the limit, that condition probably never holds, so a truncated search is reported as complete. The count is also taken straight from users.length, and the old comment admits it can say 1001 while only 1000 rows are written. I want to ask for one more user than the limit, 1000 + 1. The existing greater-than-1000 test then tells me that more results exist. I will cap numOfResult with Math.min at 1000. Changing the test to greater-or-equal would be simpler, but it would call a result of exactly 1000 users not absolute.

The edge cases: 999 and 1000 users give absolute true with the real count, and 1001 gives absolute false with a count of 1000. I still need to check that the row-writing code stops at 1000, so the extra user is never printed. GroupSearchServlet gets the same treatment. Tests should cover the counts 1000 and 1001 for both the numberOfResults and absolute attributes, and check the number of rows written.